The mask behind the comment input sends its click through a shared dispatcher, using a numeric case, to hide itself and close the keyboard. That makes its behaviour hard to follow. The mask should state its own tap behaviour, and tapping outside the input should still dismiss it and the keyboard.

Right now MaskCommentInputView sets its click listener to a ClickDispatcher built with this view and the case number 3. According to the inline note, that case hides the mask and the keyboard. The dispatcher is a hub that switches on an integer, so anyone reading the view has to go and find case 3 to learn what a tap does. The behaviour itself is small: set visibility to GONE and call hideKeyboard on commentInputView. A lambda passed to ViewExtensions.setClickListener covers it, and the view then no longer needs to import ClickDispatcher. I add a short comment pointing back to the old case so the mapping can be checked. I still need to look at whether case 3 does anything more than those two calls, and whether the dispatcher still has other callers before anyone trims it.

The finder in MaskCommentInputViewUtils also gets the same treatment. There, a singleton predicate becomes an inline instanceof check.

A test should tap the mask and check two things: the visibility becomes GONE and the keyboard is hidden. The order should also be checked, with visibility changing before hideKeyboard, as in the handler. A tap on the input view itself should probably not reach this listener. That needs a look, because the input is a child added with bottom gravity.